Our member injector classes implement an unclearly named interface, `dk.b_2`, instead of Dagger's own `MembersInjector`. This makes the code hard to read and keeps it from lining up with the Dagger API. Every injector, including `NewNoteActivityInjector`, should implement `dagger.MembersInjector` for its target type.

Right now `NewNoteActivityInjector` imports `dk.b_2` and declares `implements b_2<NewNoteActivity>`. Its body is a set of static setters, such as `injectMediaStore`, which assigns `configManager` straight onto the activity. The name `b_2` says nothing about its role. The same pattern runs through many injector classes: some import it, others write `dk.b_2` fully qualified. So the fix is a coordinated swap across the codebase rather than a change to one file. Here I replace the import with `dagger.MembersInjector` and keep the generic argument `NewNoteActivity`. The static setters stay untouched.

In the other files I follow each one's existing style. Where a file uses the fully qualified name, I write `dagger.MembersInjector` inline. Where it imports, I switch the import. It still needs a look whether `b_2` declares any abstract method, such as `injectMembers`, that these classes would now have to implement. Once nothing references `dk.b_2`, it can probably go. The project compiling cleanly is the main check. A small test that each injector can be assigned to `MembersInjector` would also pin it down.